The backend selector crashes when the backend list it receives is empty. The same crash happens when the previously selected index is past the end of a shorter list. In both cases the lookup of the selected backend's status URL throws. The screen should still show whatever list arrives, and the status URL should be stored only when there is a backend to take it from. The delayed retry that switches backends also outlives the view model, so a retry can still fire after the screen is gone. Pending retries should stop when the view model is cleared.

Right now applyBackends scans the list for a URL that matches savedUrl, sets selectedIndex to the last match, and then indexes backends.backends[selectedIndex] directly. If nothing matches, selectedIndex keeps its old value, which is 0 at start. An empty list therefore throws, and so does a list too short to contain the earlier index. The comment above the loop already admits the empty-list throw. My fix has two parts. First, I clamp selectedIndex back to 0 when it is at or past the size. Second, I read the status URL with getOrNull, so an empty list gives null. The preference write is then guarded on statusURL being non-null as well as the existing check on the application context. The list is still shown either way, and I rewrite the comment to match the new behaviour.

The retry path creates a fresh Handler on Looper.myLooper() every time and posts switchBackend after 5000 ms. Nothing keeps a reference to it, so onCleared, which disposes the disposables, has no way to cancel it. I keep a single lazily created retryHandler, reuse it for later retries, and call removeCallbacksAndMessages(null) on it in onCleared. Reusing one handler is enough because every retry posts to the same looper. Holding a list of handlers would add nothing.

Edge cases to pin down in tests: an empty backend list must not throw and must leave the stored status URL untouched. A stale index greater than or equal to the list size must fall back to 0 and store that entry's status URL. A savedUrl match must still win, with the last match taking precedence. After onCleared, no pending switchBackend call should run. That is probably easiest to check with a Robolectric looper or an instant-task setup.